The analytics event records built for store items are out of step with the EventRecord type. The item builder names its arguments actorType, actorId, eventType, eventValueType, eventValueId, time, sessionId and platform, and the search screens and the shop-item builder each use yet other names. The code should build against EventRecord's real parameters, and every builder should fill in the same fields. Store items should also expose their derived values (discount percentage, delivery message, variant summary, business logo URL) as read-only properties rather than getter functions, so Kotlin callers read them like the other fields.

The item's event builder collects its relations and then calls the EventRecord constructor with named arguments. Those names (actorType, actorId, eventType, eventValueType, eventValueId, time, sessionId, platform) do not match the other call sites being brought into line, which all use creatorContext, creatorContextId, eventName, eventContext, eventContextId, createdAt, operation and eventSource. I am mapping each argument by meaning and keeping its value. "user" becomes creatorContext, the customer's mobile number becomes creatorContextId, the event name stays eventName, "item" becomes eventContext, the item id becomes eventContextId, TimeHelper.getDateTime() becomes createdAt, the empty string goes to operation and "mobile_android" to eventSource. The comment about null customer details should then name creatorContextId instead of actorId.

For getPercentageDiscount, getDeliveryTimeMessage, getVariantItemProperties and getBusinessLogo, I am turning each into a val with a custom getter and the same body. A val with no backing field in a data class body stays out of equals, hashCode and copy, so item equality does not change. Because these computed properties have no backing field, a reflection-based serializer probably will not pick them up, which matches how the functions behaved. Java callers still see the same getX() names. Kotlin callers that use the call form need updating, and I still need to search the project for them. Layout bindings that reference these names also need a check.

Tests should pin the event fields: creatorContext "user", eventContext "item", eventContextId equal to the item id, eventSource "mobile_android" and operation empty. creatorContextId should be null when there are no customer details. For the properties: a price drop from 30 to 20 should give -33, and a missing price should give 0. A null deliveryTime should give "", while an empty one should give "Get it in ". Color "red" with size "large" should give "Red | Large".